The tests for the bank's payment page only check the happy path, where a return address with status=success closes the page as paid. Nothing checks what happens when the bank sends the user back declined, sends a blank status, or passes through an intermediate address that has no status at all. These are the cases where a wrong outcome would hurt: a declined payment shown as paid, or a page that closes halfway through checkout. Tests should pin down that the return address alone decides the result.

The existing test opens the checkout address in PaymentWebviewActivity and backs out by mistake, expecting "No" to keep the page. It then feeds the return address with status=success and checks result code 999, and that the hub receives a "success" status. That is the only outcome covered. How handleUrl treats a failed, empty or missing status is not tested, so a regression there would go unnoticed.

I plan to add one test that builds a fresh page for each case through Robolectric.buildActivity, using an Intent that carries "checkout_url". Building the Intent myself means I need the Intent import, and the Activity import is probably no longer used. A fresh page per case keeps one finished activity from affecting the next. I could extend the existing success test, but it is about the back-press dialog and the hub round trip, and mixing the failure cases into it would make failures harder to read.

The test needs to pin down several things. With status=failed, handleUrl returns true and the result code is 997. The "message" extra comes back as "Declined", and "desc" comes back as "Card blocked" even though the address carries it as Card%2520blocked. That expects the value to be decoded twice, and if the current code decodes only once, that part will fail and needs a look. A blank status (status=) should also end with 997, so an empty value is not treated as success. An address with no status, such as step=2, should return false and leave the page unfinished, because the bank may still be redirecting.